The online class player test chooses the faster playback speed by calling the speed list's item-click handler directly, with no row view at all. That skips everything a real finger tap goes through: the popup's list being laid out, the touch being dispatched to the list, and the list turning it into a click. If that path broke, for example rows that swallow touches or a list that never lays out, the test would still pass. The test should pick the speed the way a user does, with a tap on the row, and still check the speed label, playback position and reported watch time.

Right now the test opens the speed popup from `sudu_tv`, takes the `ListView` from the popup's content view and calls `performItemClick(null, 2, 2)`. That fires the item listener directly, so it proves nothing about whether a touch on the third row reaches it. I want to replace that with an ACTION_DOWN followed by an ACTION_UP sent through `dispatchTouchEvent` on the list. That is the same entry point a finger uses, so row clickability and touch interception are exercised too.

A tap needs a real row to aim at. Before I touch anything I idle the main looper so the popup's list has laid out its children, then take `getChildAt(2)`. I place both events just inside that row's top-left corner, at one pixel past its left and top edges, so they land on it and not on a border. The list probably turns the UP into a click through a posted runnable rather than inline, so after the events I idle the looper again before checking for "X1.1". I use `idleFor` with one second, which should be enough for any tap or press timeouts the list uses.

That one-second idle also moves the player's clock. At 1.1x speed it adds about 1.1 s of media time on top of the 110 s the later 100-second idle produces. So the position check after that idle becomes 111 instead of 110. The study report for lesson 1001 is built from the watched time, so its `timelength` and the comment above it also change to "111". What the test should pin down is that a real tap on the third row switches the label to X1.1, and that playback and the reported watch time then run at that speed.